The sunshade controller reads and writes blind status flags (auto, manual, protection, maintenance, lock) using bare numbers such as 2, 4, 8, 16 and 32 in many places. Readers have to remember which number means which mode, and a typo would quietly test or set the wrong flag. I want every status check and update in the controller to refer to these modes by their names from the blind status type, so the logic reads plainly and stays in step with that type. Behaviour must not change: the same flags get set, tested and prioritised as today.

Today the controller handles blind status entirely through numeric literals. On startup it sets isAuto from getBit(2). The auto position and auto rotation handlers return early when getBit(4) (manual) is set. refreshStatus builds a status from BBlindStatus.DEFAULT by calling set with 2 for auto, 4 for manual, 32 for lock, 8 for protection only when not locked, and 16 for maintenance only when neither lock nor protection is active. specialStatusActive ORs bits 8, 16 and 32. handleStatus checks 32, then 8, then 16, then 2, applying lock (stop), protection (drive to 100 or 0), maintenance (drive to the maintenance position and rotation) or auto.

Nothing is functionally broken. The trouble is readability and fragility: the same five numbers are repeated in every one of these places, and the only hints about their meaning are nearby comments. A transposed 8 and 16 would compile and run while sending the blind to the wrong position.

BBlindStatus probably already has named constants for these flags, AUTO, MANUAL, PROTECTION, MAINTENANCE and LOCK, since no other file needs to change. So the fix is to use those names at each call site rather than add local constants in the controller. Private constants here would just copy the status type's layout and could drift from it. I still need to confirm that each constant has exactly the value the literal it replaces has: 2 for AUTO, 4 for MANUAL, 8 for PROTECTION, 16 for MAINTENANCE and 32 for LOCK. I also need to check that getBit and set take them in the same form the literals were passed, whether that is a mask or an index. If any value differs, this turns into a behaviour change.

Everything else stays as it is. The priority order in handleStatus remains lock, protection, maintenance, auto. The exclusivity conditions in refreshStatus remain !doLock for protection and !doLock && !doProtection for maintenance. The trigger-mode checks alongside the manual test in the auto handlers remain too. Some comments still say "bit 2" and "bit 4". They stay accurate as long as the constant values match, though the names now make those remarks less necessary.

A test should confirm the result is unchanged. It should check that refreshStatus produces the same status value for each combination of isAuto, doLock, doProtection and doMaintenance, for example that lock suppresses protection and maintenance, and that protection suppresses maintenance. It should check that handleStatus picks lock over protection over maintenance over auto when several flags are set. It should also check that an auto target is ignored while the manual flag is set.